In the save-slot loading code, the key prefix for slot "a" sits in a local with a generic name, `kind`. Every other slot-a value (`myHPa`, `myAtta`, `ma` and so on) carries an "a" suffix. This makes the slot reads easy to misread or mix up when handling more slots. The prefix should be named like the rest of slot a. Saved games must still load exactly as before.

The method reads each save slot from the "MagicTower" shared preferences in its own try block. Slot a builds its keys by joining a prefix string onto names like "f_myHP", "f_myAtt" and "f_gamemode". It parses each one into locals that start at -1. All those locals end in "a", but the prefix itself is just `kind`. A generic name next to slot-specific ones invites mistakes. Someone copying this block for another slot could reuse or reassign `kind` and read the wrong slot's keys without noticing. That is probably why the other slots need their own distinctly named prefix. Renaming it to `kinda` makes the slot a block consistent and self-describing.

I'm only renaming the variable. Its value stays "a", so the preference keys are identical and existing saves keep loading. I'm not pulling the slot reads into a helper that takes the prefix. That would be a larger restructuring than this needs. Every use of the old name in the slot a try block has to switch over. I still need to check that nothing later in the method refers to `kind` expecting the slot a prefix. A test should confirm two things: a saved slot a still populates HP, attack, defence, money, map level and game mode, and an empty slot a leaves them at -1.